The special-car join list misbehaves around loading and on car-pair rows. Before the model arrives, the rows after the header get the same view types as the title and car-pair rows that come later, so the loading view and the real rows are mixed up. Holders built for one can be handed to the other once data loads. Separately, the view pre-inflated for the third car-pair row is handed to every later car-pair row too, so one view is shared by several holders. The list should show a proper loading row while waiting, then real rows, each car-pair row with its own view.

Right now `getItemViewType` is purely positional: 0 is the header, 1/3/5 are `TYPE_LITTLE_TITLE`, 2/4/6 are `TYPE_CAR_PAIR`, and the rest are blank. It ignores whether `joinModel` is set. In `onCreateViewHolder` the loading layout, `widget_on_loading` with a `LoadingViewHolder`, hangs off a `viewType == TYPE_LITTLE_TITLE` check. So the loading holder is tied to the title type. The same type code means "loading" before the model exists and "title" after it, so RecyclerView can rebind a loading holder as a title, or the reverse, once data arrives. I need to check how the title branch and the bind code handle that today, but the shared type code is the root of the confusion.

The fix I want is a separate `TYPE_LOADING`. The `onCreateViewHolder` branch that inflates the loading layout should check that type. `getItemViewType` should check `joinModel == null` right after the header. With no model, position 1 returns `TYPE_LOADING` and every other position returns `TYPE_WHITE_PLACE`, so no holder made during loading is a title or car-pair holder. Blank rows are harmless to rebind, which is why I use them for the filler and don't invent more types. I still need to confirm that the bind code and `getItemCount` cope with a null model and with the loading type.

The car-pair problem is in the `carRowState` counter. The header branch inflates `item3View`, `item3SecondView` and `item3ThirdView` up front. The car-pair branch hands them out as the counter moves 0→1→2. The `carRowState == 2` branch assigns `item3ThirdView` but never advances the counter, so the fallback inflate is dead code and every car-pair holder after the third reuses the same View instance. Setting the counter to 3 there lets later holders inflate their own view. The Javadoc on `carRowState` should say this instead of describing the bug.

A test should check three things. With a null model, position 1 reports the loading type and later positions report blank. With a model, titles and car pairs keep their positions. When more than three car-pair holders are created, each one gets a distinct view, with the first three being the pre-inflated ones in order.